The playback tests repeat the same lookup for the first posted notification in two places, and a couple of assertions are written in a weaker form than needed. In one spot, a null check goes through assertEquals with null. In another, the notification-actions test ends with assertTrue on a size comparison, which fails without saying what the size actually was, and this check probably isn't part of what that test is meant to verify. I'd like the test class tidied so failures read clearly and the notification lookup lives in one place.

Right now two tests, the one that checks the notification's title, text and large icon and notificationActionsReachTheActivity, each fetch the notification inline. They both call shadowOf on the activity's NotificationManager, then getAllNotifications(), then get(0). That duplication is small, but the expression is long and wraps across two lines each time. I'll move it into a private notification() helper next to playIcon(), so both tests just call it. The helper keeps the exact same semantics, including throwing if no notification has been posted. That's fine because both callers run playFirstStation() first.

The pause/resume test checks that the blink animation stops with assertEquals(null, tile(0).getAnimation()). assertNull says the same thing more directly and gives a cleaner failure message, so I'll switch to it. The earlier assertNotNull on the animation already has the matching style.

The trailing assertTrue(played.size() == 2) in notificationActionsReachTheActivity is the weakest assertion in the file. On failure it only reports that something was false, not the actual count. The test's purpose is that notification actions reach the activity: pause makes the tile blink, and the content intent starts MainActivity. Those outcomes are already pinned down by the animation and started-activity checks. How many streams were played is covered explicitly elsewhere, where another test does assertEquals(2, played.size()). So I'll drop this check rather than rewrite it as assertEquals. Once it's gone, assertTrue is no longer used anywhere, so that import goes and assertNull takes its place. assertFalse stays imported, since it's probably still used elsewhere in the class; I'll confirm before compiling.

No production code changes. The tests should keep passing as before. What they pin down stays the same: the notification's title and text, the blink after pausing and its absence after resuming, the two plays in the resume test, and MainActivity being started from the notification. The only behavioural difference is that notificationActionsReachTheActivity no longer asserts a play count.